The home screen's bottom tab buttons never show which page is current. Tapping one switches the pager, but every tab looks the same, so users cannot tell where they are. The tab for the visible page should look selected, and only that one.

Right now SplashActivity finds each tab view in page order and gives it a click listener that calls homePager.setCurrentItem(page). Nothing ever sets a selected state on the tabs, so none of them appears current. I could set selected inside each click handler, but that misses page changes that don't come from a tab tap, such as swiping the pager. So I'll keep the tab views in an array and add a ViewPager.OnPageChangeListener whose onPageSelected marks only the tab at the new position as selected. The first tab starts selected, since the pager opens on page 0 and that listener probably does not fire for the initial page.

In LaunchTest the loop already clicks each tab and checks which fragment is shown. After each click I'll assert that the clicked tab is selected and that the next tab, wrapping with modulo on the last index, is not. That shows the selection follows the page and is exclusive.